The application class no longer builds against the current image-loading library and the reworked shared utility helpers. The disc cache type it uses and the process-check helper it calls now go by different names. The app should compile again and keep the same behaviour: an unlimited on-disk image cache in the own cache directory, and the same main-process detection at startup.

Today `EQLApplication` builds its `ImageLoaderConfiguration` with `new UnlimitedDiscCache(dextfile)`. `isMainProgressByName` delegates to `AppUtils.isCurrentProcess(this, processName)`. Both names are stale. The image loader's unlimited disk cache is now spelled `UnlimitedDiskCache`, probably after a library upgrade. `AppUtils` now exposes the process check as `isMainProcess`. This is the same kind of renaming that moves `BaseActivity` to `getDeviceType` and the meeting screen to `fromJson2`/`fromJson3`.

I am only swapping the import, the constructor and the helper call, not restructuring the configuration. The cache directory logic, the `WeakMemoryCache` and the default display options all stay as they are. I keep the builder's `discCache(...)` method and assume it still accepts the new cache type; I should confirm that against the library, and move to the newer builder method only if it does not. I also need to check that `isMainProcess(this, processName)` really compares the running process with the given name, as the old helper presumably did. If it does not, startup code gated on `isMainProgressByName` could run in the wrong process, for example the meeting process. A test should pin down that this check is true only in the named process, and that images still cache under `cacheDir`.